The big lock-control widget provider has names and a comment that mislead readers. In the broadcast handler, the variable holding the number of placed widget ids is named like an index, and the chosen widget id uses an odd prefixed, uppercased form. The lock-building helper takes a flag named for "interference mode", but the only thing it does with the flag is set the lock's do-not-disturb mode. A comment also wrongly says that registering the widget callback stores the callbacks' context. Please make these read accurately without changing any widget behaviour.

In the broadcast handler, `myIndex` holds `appWidgetIds.length`. The early return fires when it is below 1, and the widget that gets redrawn is `appWidgetIds[myIndex - 1]`. So the value is a count, and the real index is one less than it. Calling the count an index invites an off-by-one "fix" from the next reader. I will rename it `widgetCount`. I will also rename `mAppWidgetID` to `appWidgetId`: it is a local, so the `m` member prefix and the uppercase "ID" are both wrong. The `updateWidget` call takes the same arguments in the same order, and the guard condition and the highest-index selection stay exactly as they are.

`updateLock` takes `isInterferenceModeActivated`. In both firmware branches its only use is `setDoNotDisturbModeActivated`, and the nearby comment already says the caller has just saved that same do-not-disturb value. The parameter name should match the concept it feeds, so I will call it `doNotDisturbModeActivated`. It is a private method, so only its call sites in this class pass the argument, and they pass it by position, so none of them need editing. I could instead rename the setter to fit the parameter, but "do not disturb" is the term the `Lock` model and the preferences use. The parameter is the one that is out of line.

The comment above `setAppWidgetCallback(this)` claims the call also stores the context the callbacks use. The updated wording says the context is stored just above that call. The two lines right above it only fetch the `MyBleManager` and `SharedPreferencesManager` singletons, so the storing line must be earlier in `onUpdate`. Before I commit the new wording, I need to find where the context is actually assigned. I also need to check what `setAppWidgetCallback` does in `MyBleManager`, which is probably touched elsewhere in this same cleanup. If it still stores a context, the comment has to say so.

None of this changes behaviour. No test should move. Existing checks are the ones that matter: with no widgets placed, the handler returns before dispatching any click; with several widgets placed, only the last id is redrawn; and the lock passed on carries the do-not-disturb flag it was given in both the ILockIT-plus and standard branches. A build plus the current tests should be enough to confirm the renames are complete and that no other code still refers to the old parameter name.